Subtitle, frame-drop and other non-fatal playback problems are still reported as generic packet exceptions with their own ad-hoc detail accessors. They should be reported as playback warnings, with a consistent diagnostics map, so the player's error handler and host apps can treat them uniformly.

SubtitlesNotDrawnError currently extends PacketException and overrides getDetails, merging the parent's details with a singleton map that puts reason under "detail" through BundleFactory.mergeMaps. Sibling warnings use different names for the same idea (getStats, getDiagnostics), and the dispatcher hands these objects to the host error handler. I am moving this class, like the others, onto io.github.solrivo.kiteplayer.PlaybackWarning, whose override point is probably getDiagnostics. The callback dispatcher will also cast to PlaybackWarning rather than PacketException.

So I rename the override to getDiagnostics and combine maps with MapsKt.plus instead of the helper merge, keeping the semantics: the parent's entries plus "detail" mapped to reason. If the parent already has a "detail" key, plus lets the right-hand entry win; I still need to check whether mergeMaps behaved the same. A test should confirm getDiagnostics contains the parent's entries and "detail" equal to reason, and that the dispatcher accepts the new type.